The generated GraphQL adapters, MostRecentRoleInput_InputAdapter among them, declare their toJson writer parameter as json.RadiusOptionSelection rather than Apollo's JSON writer type. Their signatures therefore don't match the Adapter contract, and these adapters can't be used to serialise inputs and enums. They need to match.

Today MostRecentRoleInput_InputAdapter.toJson takes its writer as RadiusOptionSelection, imported from a json package, while fromJson reads from Apollo's JsonReader. Adapter<T> from com.apollographql.apollo3.api expects toJson to take Apollo's JsonWriter. With the wrong type the override probably doesn't compile, or at best doesn't line up with what Apollo calls. The name RadiusOptionSelection is unclear in this setting: it looks like an unrelated domain type sitting in a writer's place. The same mistake appears across many sibling adapters, including CountryCode, ConfirmedStatus, LanguageCode, LicenceStatus and several input adapters.

The fix is to import com.apollographql.apollo3.api.json.JsonWriter, drop the json.RadiusOptionSelection import, and retype the writer parameter. I'm keeping the import in sorted order. I'm not touching the body, since it presumably already calls writer methods that exist on JsonWriter, though that's worth a quick check. Every other adapter with this signature needs the same correction. A test should serialise a MostRecentRoleInput through the adapter into a JSON writer and check that the expected fields come out.